The "create" test in EncryptedZipTest checks the success message by wrapping it in brackets and comparing it to a serialized JSON array. That check is roundabout and fragile. It should simply assert that the message is the zip path encoded as a JSON string.

Right now the test builds `JSONArray().put(zip).toString()` and compares it to the message text wrapped in square brackets. The intent is that `host.results.single().message` holds the zip path as a quoted, escaped JSON string value. It probably does, since Cordova's PluginResult encodes a string message that way. Going through an array to prove it hides the intent. It also ties the check to how JSONArray happens to serialize a single element. A failure would then show bracketed text rather than the plain expected value.

`JSONObject.quote(zip)` gives the JSON string encoding of the path directly, so I compare it to the message with no wrapping. That needs an import of `org.json.JSONObject`. Comparing against the raw `zip` instead would break, because the message keeps its surrounding quotes and any escaping of path characters. The OK status check and the zip-contents assertions stay as they are. The test now pins down exactly the quoted path string.